The horizontal gradient text view only builds its gradient the first time colors are set, so later changes to the gradient colors are ignored. When the stroke is enabled, the outline also picks up the gradient instead of the stroke color. Both the updated gradient and a plain-colored stroke should render correctly.

Right now the color setter builds a LinearGradient only when `shader` is not yet initialized and there are at least two colors. After the first assignment, any new color list sets `needUpdate` but never rebuilds the shader in that branch, so the old gradient stays. Whether the next onLayout catches this still needs a look. I'll drop the isInitialized guard so every list with more than one color rebuilds the shader right away. The existing comment still holds: measuredWidth may be 0 at that point, and needUpdate lets onLayout redo it at the real width. A single-color list still skips the shader, as before.

In the stroke pass, textPaint keeps the gradient shader, and a shader overrides the paint color. So setTextColor(strokeColorValue) has no visible effect and the outline is drawn in the gradient. Clearing `textPaint.shader` before the stroke draw fixes that. The fill pass then has to get the shader back. I still need to check that the restore path, or a rebuild via needUpdate, puts it back before the fill draw. Tests should cover two colors changing twice in a row, and a stroke drawn in strokeColorValue with the fill still gradient.